The WellarixTextView widget is moving from com.wellarix.ui.widget to com.wellarix.core.ui.widget.textview. The generated binding classes, and other code that imports the old class, still point at the old package. They need to reference the new location so the app compiles and layouts inflate with matching view types.

FirmwareUpdatedFragmentLayoutBinding holds five views of firmware_updated_fragment_layout. Its text-view fields are typed as com.wellarix.ui.widget.WellarixTextView, and the class Javadoc says the same, warning that the class named in the layout has to match. Once the widget lives in com.wellarix.core.ui.widget.textview, that import no longer resolves. Even if a stale copy of the class lingered, the field type would disagree with the class the layout inflates. So I switch the import to the new package and update the Javadoc's fully qualified name. The comment's contrast with "the core.ui.widget class in the release notes binding" now reads oddly, and I'll need to check whether it still says something true.

The same one-line import swap is needed across the other binding classes and the activity code that uses WellarixTextView. One class gains the import without having had the old one. The layout XML probably names the old class too and must be updated to match; that needs a look. A build, plus inflating this fragment, should confirm the bound fields cast cleanly.